The RPC client still schedules its request-expiry job through its own scheduler, config and task classes. Other parts of the app, such as the account session and the application class, are moving onto the shared task-scheduling package, so the client is out of step with them. I want the client to use that same scheduler and delay model. Start, stop and the timeout budget should behave as they do now. A service handler added after the client is already running should also be brought up and tracked the same way as handlers present at start. Today it is started directly.

Right now the constructor builds a `Scheduler(name, 1)`. `doStart` passes every service handler to `AbstractTask.register`, starts the scheduler, and schedules a `ScheduledTask` named `name + ".expire"` that runs a `RequestExpirer`. That task uses a `ScheduleConfig` with `expireIntervalMillis` as both the initial delay and the period, in `TimeUnit.MILLISECONDS`. `doStop` cancels that task by name. It then passes the remaining timeout through `AbstractTask.remainingTime`, first for the scheduler and then for each handler, and gives what is left to `ThreadUtils.shutdownAndAwaitQuietly` on the executor. `addService` checks `state.get() == State.STARTED` and calls `serviceHandler.start()` directly. That bypasses the path `doStart` uses, even though the comment says it exists to cover handlers that would miss `doStart`.

The shared `TaskScheduler` in `task.scheduled` is now concrete. It owns a `ScheduledThreadPoolExecutor` and arms each task from the `Delay` the task carries, so I can construct it directly as `new TaskScheduler(name, 1)`. I could keep the old scheduler or write a local subclass, but the account session and the application class move to the same `TaskScheduler`, `Delay` and `ScheduledTask` types. One scheduler model across the app is the point. The `Delay` keeps the same arguments the old config had, including the trailing one, so the expiry timing should not change.

On the `AbstractTask` side I switch to `track` for bringing up a handler and `shutdown` for spending the timeout budget. I still need to confirm that `shutdown` returns the leftover time the way `remainingTime` did. The chain in `doStop` depends on each step handing back a smaller budget, and the executor gets whatever is left. In `addService` I use `AbstractTask.track(serviceHandler)` instead of calling `start()`, so late handlers go through the same lifecycle as the rest. I compare against the `RUNNING` state. I probably need to check that it is reachable unqualified here, through inheritance or an import, and that `State.STARTED` is really gone.

One edge case is the window between the state check in `addService` and the handler being put into `services`. A client that becomes running during that window might track the handler twice or not at all, depending on ordering. I need to look at whether `track` tolerates being called twice for the same handler. A handler added while the client is stopping is not tracked, as before, because the state is not `RUNNING`. Other callers of the old scheduler package and of `register` and `remainingTime` probably need the same move, and I should check them.

A test should start a client and verify that the expiry task is scheduled under `name + ".expire"` and cancelled on stop. It should also add a service after start and confirm that the handler is tracked and then shut down in `doStop`. Before start, adding a service should not track the handler. Stopping with a small timeout should check that the budget shrinks across the scheduler, the handlers and the executor instead of resetting at each step.